The close-screen sign-out test in X5WebActivityTest waits for the auth status to drop to none, which is weak. It should check that closing the screen clears the auth status immediately, and that the security SDK's online entry goes offline once the gateway has answered.

Today the test starts a local GatewayServer, authenticates alice by password, waits for AuthStatusAuthOk, calls close(), and then polls until getAuthStatus() reports AuthStatusNone. Polling hides whether sign-out is synchronous. It also says nothing about the connection to the gateway: the auth flag could reset while the online entry stays online. I want two things pinned down. The auth status should already be AuthStatusNone right after close() returns, so an immediate assertEquals replaces the await. Then the online entry from SFSecuritySDKFactory's security SDK should reach ONLINE_STATE_OFFLINE.

That second check stays an await on queryState(), because going offline probably depends on the gateway answering the logout and is asynchronous. I'll note that in the comment on close(). gateway.stop() stays after the offline check so the gateway is still up to respond. I expect no other code needs to change. I still need to look at whether the assertEquals import is present in this test class.